The summary (Hui Zong) test stops at previewing the report and only checks the "Good" summary option. It never confirms that the previewed summary can then be saved the way the report screen saves it. Without that check, a broken save step in the summary flow would pass unnoticed. The test should go on to save the previewed report and confirm that it gets a real report ID.

Right now HuiZongMainActivityTest opens the summary, checks that TableReportActivity starts with form type "5", and calls FormType.HUI_ZONG_TYPE.previewReport with the parentFormID extra. It reads getSummaryOption straight off blockingFirst() in one expression. That covers the preview and nothing after it. The save path the report screen uses for a summary is never run, so a regression in saveSummaryReport, or in how it treats the parent form ID, would slip through.

I'll keep the previewed ReportVo in a local variable and assert "Good" on it as before. Then I'll save it with api.saveSummaryReport. First I set parentFormID to an empty string, because that is probably what the report screen does when it generates a summary's report. Going through the real save call is closer to the app than building a fresh payload by hand. The test should assert that the returned map's "reportID" is greater than 0, which means the server actually created a report. The test needs an import of ReportVo and will probably use assertTrue, which still needs checking for an import.